Other screens cannot work with error dialog data. They cannot read an error's code, title, message, card state or its retryable and cancelable flags. They also cannot create an error from its basic parts, or with everything left at the documented defaults. The card-state dialog and the card-load click handler need these to show and handle failures.

Today ErrorData keeps its state in private fields such as mCode, mTitle, mMessage, mIsRetryable, mIsCancelable and mNewCardState. Outside the class it offers only the full constructor and setMessage, which rejects null. CardStateBinder reads error.message, error.title, error.cancelable and error.retryable, and CardLoadClickHandler reads errorData.isRetryable. None of these names match what ErrorData exposes, so the callers cannot reach the data. I'll add public final getters: getCode, getTitle, getMessage, isRetryable, isCancelable and getNewCardState. I'll add setters for code, the two flags and card state, and switch the callers to the getters. I prefer accessors to making the fields public because setMessage already guards its value and the class keeps its fields private.

I'll also add two constructors that go through the existing six-argument one. The first takes no arguments and passes 0x1f as the last argument. It is meant to give the defaults: code -99, "Error" for title and message, retryable and cancelable. The second takes five values and passes 0. I still need to check how the six-argument constructor reads that last argument, including what card state the five-value form ends up with. A test should pin down the no-argument defaults, and show that the five-value form keeps each value it was given.